The email code-check presenter (EmailPresenterImpl) no longer fits the code around it. It extends a presenter base and imports an error type that are not the ones the auth module now uses. It reaches the auth API through a bridge property under an old name. It chains Rx calls whose names are unclear and do not match the Observable API. It also calls presenter and view methods by names the base class does not use. The presenter should work against the current base presenter, bridge and Observable API without any change in behaviour, so that the email verification step keeps working.

Today the presenter does three jobs. Whenever the loading state is set, it asks the auth API to resend the validation code for `phone` and keeps the phone the call returns. It maps the reply to `CodeState.EmailWait`, and if the call fails with a resend-limit error while the previous state is already `EmailWait`, it stays in `EmailWait` instead of failing. On success it stores the sign-up session id and params in the `SignUpLibrary` data holder. On a code check it sends the code with the current phone. Each of these steps depends on a name that the surrounding code no longer offers.

Each dependency has a current counterpart. The base presenter is now `BaseCodeCheckPresenter`. It provides `withProgress`, an Observable overload of `subscribeWithErrorHandling`, `subscribeWithConfig`, `getCheckPresenterInfo`, and the `onValidationSuccess` and `onValidationError` hooks that this presenter uses. The error type is `AuthError`. The auth API, reached through `routerBridge`, now declares `resendValidationCode` and `confirmValidationCode`, both returning an Observable. `VkApiErrors.isResendLimitError` supplies the flood-control check. The Rx chain should use the standard operators: `doOnNext` to record the new phone, `flatMap` with `ResendStateMapper`, `onErrorResumeNext` for the resend-limit fallback, and `error` and `just` to build results.

I could rename every use of the base type and the error type throughout the file. Instead I alias the imports, binding `BaseCodeCheckPresenter` to `AuthPresenter` and `AuthError` to `ErrorHandle`. That way the class header and the other references to those two names stay as they are. The rest of the update is mechanical. The override becomes `submitCode`, the state update becomes `applyStateTo`, the data holder takes property assignment for `sessionId` and `params`, and `getView()` becomes the `view` property. The named argument on `showCustomError` becomes `clearCode`. I still need to check that `showCustomError` on the view really has that parameter, and that the data holder exposes those members as settable properties.

The edge cases are in the error path. The fallback only applies when all three conditions hold: the error is a `VKApiExecutionException`, `isResendLimitError` accepts it, and the previous state is `CodeState.EmailWait`. In every other case the error must pass through unchanged via `Observable.error`, so that `subscribeWithErrorHandling` reports it. The session id stays null unless the presenter info is `CheckPresenterInfo.SignUp` carrying `VerificationScreenData.Email`, so an unrelated flow never leaves a stale sid behind. `handleCodeResult` has to do nothing when no view is attached, and the safe call on `view` keeps it that way. I also want to confirm that passing the `ResendStateMapper` object to `flatMap` compiles, because it is declared as a plain Kotlin function type.

Other files move along with this one. `EmailFragment` has to build the presenter from the `codeState`, `phone` and `presenterInfo` properties and attach the view in `attachPresenter`. The base fragment gains a `createArguments` overload that stores the sign-up sid. The API interface needs the two new methods, and `VkApiErrors` needs to exist in the `apierrors` package so the import here resolves.

A test should cover the following. A successful resend replaces `phone`, and the next `submitCode` confirms with the replaced value. A resend-limit error while in `EmailWait` results in `EmailWait` and is not reported as an error. The same error from any other previous state is reported, and so is any non-API exception. After success, the data holder has the sid for an email sign-up and null otherwise, and it has the response params. `handleCodeResult` without a view does not throw.